The photo-detail action handler loads the chosen picture through an unreadable chain of calls on an unclearly named Glide class. It should use Glide's public, readable API to load the image as a bitmap and hand it to the callback. That would make the code maintainable and less fragile across library updates.

Right now the branch that builds a MultiLambda callback loads the image by calling `b_2.c(activity).f(activity).i().z(uri)`. It then calls `request.y(ImageLoadTarget(callback), request)`, which passes the request back into its own method along with the target. Nobody can tell from the names what each step does. It depends on non-public method names that may change with any library update, and the two-argument `y` call is odd. The intent, which the comment spells out, is simple: load the picture and deliver it to the callback through a custom target.

I'll switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(activity).asBitmap().load(uri).into(ImageLoadTarget(callback))`. I'm not going to wrap or rename the odd methods, because the standard API already says exactly what's meant. ImageLoadTarget probably needs a look so it extends a bitmap target type that `into` accepts. The `0` branch and DEFAULT_FLAG stay as they are. A test should check that choosing this action delivers a bitmap for the given URI to the callback.